Wear-state and activity callbacks are declared to take nullable values, even though a state or activity is always delivered. So every implementer has to handle null, for example with an empty `null ->` branch. The callbacks should take non-null values, so implementations stay simple and the types say what is really guaranteed.

At present, `WearStateCallback.onWearStateUpdate` and `WearStateListener.onWearStateChanged` take `WearState?`, and `onActivityTypeChanged` takes `ActivityType?`. That nullability leaks everywhere. `MeasurementService` has a dead `null -> {}` branch and calls `activity?.name`, which forces `recordSession` to accept `String?`. `ExaminationViewModel` keeps a `MutableStateFlow<ActivityType?>`. I am making the parameters non-null rather than adding defensive handling, because the callers probably never pass null; I still need to confirm that at each call site that invokes these callbacks.

Changing an interface signature means every implementer must follow, or it won't compile. That covers the presenters, the view models, `MeasurementService`, and the anonymous `WearStateCallback` in this test, which now overrides with `WearState`. `MeasurementsPresenter` and `WorkoutViewModel` assign the value into state holders, so I need to check whether those holders' declared types still fit. The existing test already registers the wear listener and records what it receives. It should keep pinning that a delivered wear state reaches the callback, and the test must now compile against the non-null signature.